When a request fails with an HTTP error, the subscriber's error handler can crash the app. This happens if the response or error body is missing, unreadable, or not valid error JSON. It should fail quietly in those cases, and still show the server's error message when one can be parsed.

Right now onError in RealtouchSubscriber handles an HttpException by force-unwrapping e.response() and its errorBody(), reading it as a string, and parsing it with Gson into ErrorResponse. Several things can throw inside the error handler itself, which turns a handled network failure into a crash. A null response or body hits the !! operators. Reading the body can fail with an IOException. Malformed JSON makes Gson throw. An empty body probably makes fromJson return null, and error.error then dereferences it. hideLoading has already run by this point, so the UI state is fine. Only the message display is at risk.

I'll use safe calls for the response and body, and put the read and the parse each in its own try/catch that yields null. onErrorShow is only called when a non-null ErrorResponse comes back. I'm not adding a generic fallback message, because the existing branches for ProtocolException and SocketTimeoutException show nothing to the user either, so staying quiet matches the current behaviour. Tests should cover an HttpException whose body is null, malformed, or empty: none should throw or call onErrorShow. A valid body should still call onErrorShow with the parsed error.